The sign-in code-entry view model no longer builds against the app's current modules. Its imports point at packages the project does not have (the session manager, feature toggles, region provider, SMS handler, token storage, the request and payload helpers, the retry event). It also overrides base hooks under old names, and it wires SMS codes and job completion through helpers whose purpose is unclear. I want it compiling on the current view-model base and services. Its behaviour must stay the same: the phone comes from the payload, the code is sent automatically, received SMS codes are filled in, and retry repeats the interrupted step.

Today this view model takes its collaborators from packages such as authdomain.SessionManager, features.FeatureToggle and RemoteFeatureToggle, regions.RegionProvider, sms.SmsOtpHandler, storage.TokenStorage and to.A0_2. It also takes RetryEvent, launchRequest and observePayload from a viewmodel package. It reads the region through regionProvider.repository.getCurrentRegion(). It overrides handleEvent and createInitialState, and it starts requests with launchRequest. Incoming SMS codes are connected through Pi.g_2.Z and Pi.g_2.c0, which combine a callback, smsOtpHandler.otpCodes and the view model itself. Resetting isResending after a send goes through cl.b_2.A1. What those helpers do is unclear from here.

None of these names resolve against the modules the app has now. The screen's base is built on BaseViewModel2 from app.core.mvi. Its hooks are handleUiEvent and getInitialState, and its request launcher is probably launchWithDefaults. I still need to confirm that launchWithDefaults takes the same errorMessage, onError and block arguments and returns a Job.

I could rename the constructor parameters and every use of them. The lighter route is to keep the body's names and bind them with import aliases. PushTokenManager becomes SessionManager, and FeatureToggleResolver backs both FeatureToggle and RemoteFeatureToggle. RegionsRepositoryHolder becomes RegionProvider, SmsRetriever becomes SmsOtpHandler, PushTokenProvider becomes TokenStorage, and kotlinx Job becomes A0_2, which is presumably sendJob's type. That keeps the class readable and the change small. I need to check that one resolver really serves both toggle roles, and that the DI module builds these parameters with the new types. The region becomes regionProvider.regionsRepository.getRegion(). RetryEvent moves to app.pin2, so I should make sure that is the event type the current screens actually send. The payload callback needs an explicit String parameter, because observePayload is generic in T and nothing else fixes the type.

For SMS codes, I'll use plain flow operators on numberFlow. filterIsInstance<String>() drops anything that isn't a string, such as a null placeholder. onEach calls onOtpChanged, and launchIn(this) ties collection to the view model. That requires the base to be a CoroutineScope, which I must verify on BaseViewModel2. Completion handling becomes invokeOnCompletion on the returned job. That callback also fires on cancellation, so isResending is cleared even when a later event cancels sendJob. That is the right outcome, since handleUiEvent cancels sendJob on every event.

Edge cases follow from the helpers. A missing payload runs neither the phone update nor sendOtpCode, so nothing is sent without a phone. Retry logic stays the same. Idle has nothing to repeat. Checking keeps its code so the same code is checked again, and Failed re-issues signInUseCase.checkNotification with isLoading cleared on error. Alongside this I need the otp base with the SmsRetriever-typed smsOtpHandler and a StateFlow<OtpUiState>, the observePayload extension over restoreFromSavedState, and OtpUiState and OtpCheckState in otpstate. The initial state keeps its nine-field shape with an empty phone and code.

Tests should cover several things. A present payload sets phone and triggers one send, and an absent payload triggers none. A string emitted on numberFlow reaches onOtpChanged, and a non-string emission is ignored. isResending returns to false after a send succeeds, fails or is cancelled. Any UI event cancels an in-flight send. A RetryEvent after Checking re-checks the same code, and after Failed it calls checkNotification.